Some UI helper objects have names that don't match what they do. The card object that only shows a line of text is called ProfileCard, and the async image loader is called ContextHelper. Give them names that describe their behaviour, so call sites like ScreenRenderer read correctly and nobody is misled.

In ScreenRenderer, the switch case 1 calls ProfileCard.show with the text, the modifier, the composer and the changed flags. Its own doc comment calls it "a text card of the app's screens", and all it does is call Text(text, modifier). Nothing in it relates to a profile. I'm renaming the object to TextCard, which matches its doc. The other option is adding an alias and keeping the old name, but that leaves two names for one thing. The JvmStatic show signature stays exactly the same, so callers only need the import and the class reference changed. ScreenRenderer's case 1 keeps its arguments and the flag value 49.

I'm applying the same reasoning to ContextHelper and renaming it AsyncImages. Its callers in AvatarHeaderScreen and AvatarMenuContent need updating. There are probably other references elsewhere to ProfileCard or ContextHelper, including in string-based lookups, so I still need to do a project-wide search. A compile plus the existing render tests for case 1 should confirm the text still appears.